The layer classes call shared helpers under names that have since been replaced by clearer ones. The legend method, the axis-reversal query and the per-item label-style lookup are all affected. LineLayer still uses the old names, so it no longer fits the renamed base APIs. It needs to call the current names so the code builds against them, without changing how line charts draw, label or add legend entries.

In LineLayer, addLegendEntry passes the dataset's key, a LayerLegend, color, line width and symbol draw area to the legend through addLayerKey. The label-drawing loop and the point-collection loop both map a visited index to actualIndex. They use chart.xAxis().isReversed() to walk d.data from the end when the x axis runs backwards. The label loop also fetches each item's style with getOrCreateStyle. Across the layers these helpers are being renamed: the legend call becomes addEntry, the axis query becomes isReversedRange, and the style lookup becomes getLabelStyle. Layer, VectorLayer, TrendLayer and BaseBoxLayer already move to those names, so LineLayer has to follow or it breaks.

This is a rename only, so the arguments and the logic around them stay as they are. That covers the d.data.length - j - 1 mapping, the null check that skips items with neither symbol nor label, and the 1.7E+308 gap handling. I should probably confirm that isReversedRange means the same as the old isReversed. I should also check whether getLabelStyle still returns null when an item has no style, since the skip depends on that. A test should draw a line chart with a reversed x axis and labels on only some points. It should confirm that the labels land on the same indices as before and that the legend entry keeps its width and symbol.